Several local variables in the server configuration panel have names that mislead the reader. The checkbox that turns on e-mail notification is called as if it enabled diagnostics. The IP range being edited is named like a matched ID. A path-confirmation result is a bare single letter. The validation routine also declares a variable it never uses. Anyone maintaining this panel has to work out from context what each of these holds. Rename them to say what they are and drop the dead declaration, with no change to behaviour or UI.

Right now `addNotificationsTab` builds a checkbox labelled "Enable e-mail notification" but stores it in `enableDiag`. Its selected state comes from whether `m_config.getNotifyBy()` equals 3, and its action listener writes 3 or, per the comment, 1. The name points toward diagnostics, which this control has nothing to do with. I'll rename it to `enableMailNotification` everywhere it appears. That covers the declaration, the mnemonic and selection setup, the listener's `isSelected()` check, and the `UI.horiz` layout call that places it in `notifyPane`. All of these references sit inside this one method, so the rename is self-contained. The label, mnemonic 'E' and notify values stay exactly as they are.

In the encryption-requirements edit handler, the row at `getMaxSelectionIndex()` is pulled from `m_config.getEncryptionRequirements()` into an `IPRange` called `matchedID`. It isn't an ID and nothing is matched. It is simply the range the user selected, and its min IP, max IP and algorithm seed the `IPRangeEditor`. `selectedRange` fits that. I'm keeping the lookup itself untouched, including the index choice. Whether that handler copes with an empty selection stays as it is now, since this is a naming pass.

The path check builds a `File`, tests `isDirectory() && exists()`, and falls back to a confirmation dialog when that test fails. The result lives in `b`. Because the boolean means "the path change is accepted", either because it verified or because the user said yes, I'll call it `accepted`. The expression, the dialog text and the `JOptionPane.YES_OPTION` comparison remain as they are.

The validation method declares `Object aObject = null;` right after its explanatory comment. I need to confirm it has no later reference in that method before I delete it. Nothing in the portion I'm editing uses it, but I'll search the rest of the method body to be sure, because removing a still-referenced local would break the build. An alternative would be to wrap things in small helper methods or constants, but that would widen a cosmetic cleanup into structural change. Plain renames keep the review trivial.

Nothing outside the class should be affected, because all of these are method locals and none are fields or public API. A compile confirms no stale references remain. Any test would only need to pin existing behaviour. Toggling the checkbox writes 3 or 1 to the notify setting, editing a selected row pre-fills the editor from that row's range, and an unverifiable path is kept only when the user confirms.